The proxy preference page carries clumsy local-variable patterns: a null event is stored in a local only to be passed on, and another event variable is set to null and then reassigned at once. This noise should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the method that adds the fields, the page stores a final PropertyChangeEvent local set to null and passes it straight to updateFields. In the defaults handler, changeEvent starts out as null and is then overwritten right away with a new PropertyChangeEvent built from this, IProxyPreferences.PROXY_SET and the old and new values. Both are redundant steps that static-analysis tools probably flag as useless assignments or needless locals. I pass null directly in the first case. In the second I build the event in a single final declaration.

I could inline the event straight into the updateFields call too. But keeping a named final local shows what is being passed, and it still drops the dead null write. Behaviour does not change: updateFields gets the same arguments in the same order, so no new test is needed beyond the page's existing checks. The same cleanup is probably being applied in other files, and those need their own review.